The result callback that C002ReadActivity registers for the next screen is an inline lambda: it copies that screen's result back to the caller and closes. Other screens and dialogs are moving such callbacks into shared handler classes. This screen should follow the same pattern so result handling lives in one place.

Right now resultLauncher is registered with StartActivityForResult and a trailing lambda. The lambda calls setResult with the returned resultCode and data and then calls finish, so whatever the next screen returns goes straight back to whoever started this activity. C003ConfirmActivity and several dialogs are moving the same kind of inline logic into classes under app.handlers. I want this activity to take a ViewStateHandler built with the activity, passed as the callback argument of registerForActivityResult. Going by its name, the handler's type probably does not declare itself as ActivityResultCallback<ActivityResult>, so an unchecked cast is needed. One other handler in the same change, ActivityResultHandler in C003ConfirmActivity, uses that same cast.

The risk is behaviour. ViewStateHandler must still forward resultCode and data to this activity and then finish it, and it must do that for every result code, including RESULT_CANCELED. I still need to check how the handler does that, since it only holds a reference to the activity. Registration stays at field initialisation, before the activity is started, which the activity result API requires. A test should launch the next screen, return each result code with extras, and assert that this activity passes the same code and intent back and is finishing.